The shared PayContext state is being consolidated under a new set of field names. The pay-confirm response parser still writes the confirm result and the decrypted transaction info into the old fields. It should write them where the result page now reads them, so the caller receives the signature, message and data.

When a PayConfirm response arrives, the parser deserializes it into PayConfirmData and publishes it to PayContext.payConfirmData. If the response code is "0000" and data is present, it decrypts the payload, parses it as TransBackInfo and stores it in PayContext.transBackInfo. Otherwise the previous value stays in place. PayResultFragment.buildResultBundle now reads PayContext.payConfirmResult and PayContext.payResponse. It reads payConfirmResult without a null check. If the parser keeps writing the old names, the fields the result page reads are never set, and the result page fails.

I'll keep the parsing logic exactly as it is and only retarget the four assignments and the comment to payConfirmResult and payResponse. I won't add null guards or change the "0000" condition. The field types stay PayConfirmData and TransBackInfo, so PayContext itself probably needs to declare them under these names. Any other reader of the old names still needs a look. A test should parse a "0000" response with data and check that both fields are populated. It should also check that a non-"0000" response sets payConfirmResult and leaves payResponse unchanged.